The avatar screen shows the same rewarded ad as the unlock screens, but its listener never hears about load, show, reward or close events. It also wants a close callback. It needs the same notifications as the unlock screens, without disturbing theirs.

Today `RewardAdManager` spreads events through `listeners()`. That method returns a fixed array of its four static slots: `listener`, `currentListener`, `rewardListener` and `callback`. The avatar screen reaches the ad through a thin facade with its own static listener field. That field is in none of those slots, so nothing reaches it. I could point the facade at one of the existing fields instead. But the unlock screens assign those fields, and each side would silently overwrite the other's listener. So I add the facade's listener as a fifth entry in `listeners()`. Every notify method then reaches it as it reaches the manager's own listeners.

The avatar screen also expects an `onAdClosed` callback. I add it to `RewardListener` as an empty default, so existing implementers still compile. I also add it next to `onAdDismissed` in the place near the top of the class that calls every callback in turn. I still need to check two things. First, whether the close or dismiss notification should also call `onAdClosed`. Second, that the notify loops skip null entries, since the new slot is usually null.

A test should register only the facade listener and check that it gets the loaded and reward callbacks. It should also check that unlock-screen listeners are still notified, and that a null facade listener causes no failure.